The WAP proxy setup in the HTTP client factory uses meaningless local names such as str, i and localHttpHost. This makes the proxy logic hard to read and review. Rename these locals so their purpose is clear. Behavior must stay exactly the same.

When NetworkUtils.isWapNetwork reports a WAP connection, the factory logs, then reads a proxy host and a proxy port from NetworkUtils. If the host is non-null, it builds an HttpHost from the two and sets it as "http.route.default-proxy" on the client's params. The locals carrying these values are named str, i and localHttpHost. Nothing in the names says they are a proxy host, a proxy port and a proxy route, so a reader has to trace the calls to find out. I'll rename them to proxyHost, proxyPort and proxy.

This is a pure rename inside one block, so the null check on the host, the port lookup, the parameter key and the timeout setup that follows all stay the same. The other oddly named locals, such as localDefaultHttpClient and the "======wap" log, could get the same treatment. I'm keeping the scope narrow to the proxy block so the change stays trivially reviewable. No test should change. Existing behavior on WAP and non-WAP paths should pass untouched.